The ball-by-ball commentary repository does not build against the real Firebase SDK. Its imports point at short package names such as firestoreapi, firestorecore and firestoremodel, which do not exist, instead of the com.google.firebase packages. It reads a cursor field from the commentary request parameters that those parameters probably do not have. It also registers the older-page completion through an unclear Task method b. The repository should compile against the actual Firestore and Play Services Task APIs, and loading older balls should keep working.

Right now the file imports FirebaseApp, CollectionReference, ListenerRegistration, MetadataChanges, the core Bound/EventManager/OrderBy/Query types, the model DocumentKey/FieldPath/ResourcePath/Values, Value and the util Executors from packages that don't resolve. The sibling snapshot listener and the scorecard repository are moving to the com.google.firebase packages at the same time, so I'll map FirebaseApp to com.google.firebase and each other import to its com.google.firebase.firestore (or .core, .model, .util) counterpart. Value goes to com.google.firebase.firestore.model.Value. The Ref.BooleanRef import stays as it is.

There are two non-import problems. First, when ballQuery is set, the next-page branch orders by createdAt descending and binds one cursor value taken from commentaryRequestParam.cursor. The snapshot listener is switching from status to matchStatus on the same parameter object, which suggests the request parameters name their fields differently from what this code expects. The value that belongs there is the last item's time, lastItemTime. It is the single value bound to the single createdAt ordering, so the existing comment about the count check passing still holds. Second, nextPage.get() returns a Task, and the listener is attached with task.b(...). I'll use addOnCompleteListener with the same FragmentViewModelUtils instance, passing it the shared isNewBallAdded ref and the repository, just as the snapshot listener now does for its two callbacks. The null guards on nextPage and on the returned task stay.

FragmentViewModelUtils has to be a real OnCompleteListener over a QuerySnapshot for this call to type-check. It should skip failed or empty results, add only balls whose ballId the repository doesn't already hold, set isNewBallAdded to whether anything new arrived, and pass the page to the listener newest first. A test should check that the page query starts after lastItemTime. It should also check that a completed page containing some already-held balls delivers only the unseen ones, sorted by descending ballId. Finally, it should check that an empty or failed page leaves the listener uncalled.